Starman power is shared by every player on the server. When one player activates a star, everyone gets it. Nobody else can activate their own star until that timer runs out. Each player's Starman should be independent, with its own 380-tick duration, so one player's star neither powers others nor blocks them.

Today PlayerHook.power is a single static int. ItemStar only starts Starman when power is 0 or below, then sets it to 380. PlayerHook ticks it down on the server and applies the spark effect, the bG.a flag and the 1000-damage hits whenever it is positive. Because it is global, any player's tick sees the active timer. The fix is to key power by player. I'll use the username rather than the player object. That probably keeps the timer across entity re-creation, and it lets client and server instances of the same player agree on it. ItemStar then reads with getOrDefault(username, 0) and writes with put(username, 380). The rule that a second use while active does nothing and leaves the item stack untouched stays as it is.

In PlayerHook, every check and decrement of power has to go through the map. Reads for players who have never used a star must default to 0. Tests that reset power = 0 become power.clear(). A test should pin down four things. Activation stores 380 under the user's name. A second player ticking does not get bG.a set and does not consume the first player's timer. Using the star again while active does not consume an item. The timer reaches 0 with the deactivation message.